The upgrade prompt opened from the "mine" page's update row shows the heading "发现新版本：V2" twice on screen. It should appear once, so the dialog looks clean. The activity's title should still carry the version text, and the prompt should keep working as before.

When the user taps rl_mine_update, UpgradeDialogActivity starts and its title is set to "发现新版本：V2". The existing test only checks upgrade.getTitle(), so a duplicate heading goes unnoticed. The likely cause is that the window draws its own title bar from the activity title while the dialog layout also has a text view with the same words. I want to keep the title on the activity, because other code or accessibility may read it. So the fix is probably to stop the window from drawing it, through the theme or window feature, rather than to clear setTitle. I still need to look at where that title is set and which theme the activity uses.

In PayTest, I collect every view under the decor view that carries the heading text, using findViewsWithText. Then I assert that exactly one of them isShown. That count catches both a duplicate heading and a missing one. It only counts visible views, so a hidden title view does not fail the test. The getTitle check, the tv_update_no visibility check and the click on tv_update_yes stay as they are.